If a player moves the Dangai to a different inventory slot during the Dangai training trial and then logs out, the trial is rolled back on the next login, but the Dangai stays a Dangai instead of turning back into Tensa Zangetsu. The player keeps the trial-only item. Whatever slot it ended up in, the Dangai should turn back into Tensa when the trial is cleaned up. Also, a player who logs in dead should not have their stashed, death-protected Dangai handed back at that moment.

On login, `onPlayerLoggedIn` restores the snapshot and then calls `restoreDeathProtectedDangai` unconditionally. It clears the Mugetsu confirm tag. If `isTrialActive` still reports a trial, it calls `restoreTensa`. That method reads the slot recorded under `TRIAL_ITEM_SLOT_TAG`. If the stack there is not `ZANGETSU_DANGAI`, it returns without doing anything. So once the player drags the Dangai out of its recorded slot, nothing converts it back, and it survives the rollback. That is the bug.

I'll keep the recorded slot as the first choice, because it puts Tensa back exactly where the player had it. Only when that slot no longer holds a Dangai will I scan the whole inventory for the first one and convert that stack instead, carrying its tag over just as before. Scanning every time would be simpler but could pick a different stack when more than one Dangai exists, so the recorded slot still wins. If no Dangai is found anywhere, the method still just returns. With several stray Dangai, only the first one found is converted, which seems acceptable for a rollback path.

Separately, I'll gate the death-protected restore on the player being alive, via `m_6084_` (name unclear). Putting the stash back into a dead player's inventory on login probably just exposes it to loss. I still need to confirm that the respawn path picks the stash up later, so it isn't stranded. I'll update the two doc comments to match.

The test should start a trial with Tensa in the main hand and transform. It then moves the Dangai into slot 8 and empties the hand before relogging. After that it asserts that no Dangai remains and that slot 8 now holds Tensa Zangetsu.